The user-group model holds group data under misleading names: voucherId, accountId, code, used and amount. Sync code that stores groups and works out whether a user is admin reads like voucher handling. The fields and accessors should carry names that say what the group data means.

Right now the sync code copies each remote UserGroup into a Voucher entity. It maps admin to setUsed, userGroupId to setAccountId, name to setCode and version to setAmount. The admin check asks entry.isUsed(). The DAO already calls its columns id, remoteId, name, admin and version, so only the Java names are wrong. I rename the model's fields and accessors to match those column names: id, remoteId, name, admin, version. The class name Voucher stays, because that rename reaches further than this cleanup.

The mapping itself doesn't change, so column binding and stored data stay the same. What else has to move: UserGroupDao's bindValues and readEntity, and the Properties constants, which I capitalize to match greenDAO's usual style. TrackerDataHelper.findUserGroup must then query Properties.RemoteId. Other callers of the old accessors or lowercase properties probably need a search. A test should insert a group from sync, find it by remote id, and check that isAdmin still decides the user's admin status.